When a BeanShell script is inline rather than read from a file, a FileNotFoundException while loading it makes the error handler call file.getName() on a null file, so the handler itself fails. Inline scripts should log a general loading-error message instead, keeping error reporting dependable.

The FileNotFoundException handler in BeanShellScript builds its message as "The script file \"" + file.getName() + "\" was not found." and logs it through G222Plugin's log. It has to stay ahead of the general IOException handler because it is the more specific type. An inline script has no backing file, so file is null. If loading it still throws FileNotFoundException (probably when an environment source it depends on is missing), the handler dereferences null. That hides the real cause and skips the log entry.

I could drop the specific handler and let the IOException branch take over, but named files should keep their clearer message. So I branch on file == null inside the message expression. The null case gets "There was an error while loading the script", and the named-file message stays as it is. The Status arguments stay the same, and e is still attached. A test should pin down both cases: an inline script whose source is missing logs the general message with no new exception, and a missing named file still logs its name.